The artist album presenter drives its paged loading through calls whose names don't say what they do: single-letter operators, a mapping callback type with an unclear name, scheduler lookups, and subscriber callbacks named a and F_. Nobody can tell at a glance which call maps, which sets threads, or which callback handles data, completion or failure. The same problem runs through the other presenters and fragments being moved to the standard RxJava API. The presenter should read in standard RxJava terms and keep its current behaviour: twenty albums per page, the page advancing only on a non-empty result, loading hidden on completion, and an error shown on failure.

Today loadAlbums asks the context-cached API for an artist's albums by artist id, page and a page size of 20. A callback typed i.c.e_2 unwraps the ApiResponse through extractAlbums, which returns response.getData(). Two chained calls pick the worker and main-thread schedulers, and a SimpleSubscriber receives the result. Its a(List) override advances page only when the list is non-null and non-empty. F_() hides the loading indicator, and a(Throwable) shows the load error. Both of those check that view is not null first. The behaviour is fine, but every name hides intent, so the code is hard to review.

I map each piece onto the rx names it corresponds to, following the mapping already used in ArtistListPresenter and LocalMusicManagerFragment. The mapping callback becomes Func1 and its operator map. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. The subscriber overrides become onNext, onCompleted and onError. Each keeps its super call, so whatever SimpleSubscriber does in its base handlers still runs. I don't wrap this in a new abstraction, because the aim is a one-to-one rename that keeps the chain's order and logic intact.

Beyond this file, the cached API's artist-albums call is probably exposed as fetchSingerRecords, so I use that name. I still need to confirm it takes the same id, page and size arguments and returns an Observable of ApiResponse<ArrayList<OnlineArtistAlbum>>. SimpleSubscriber also needs a look: it must really declare onNext, onCompleted and onError, otherwise the @Override annotations will fail to compile. The file needs imports for Func1, Schedulers and AndroidSchedulers. A test should check four things. An empty or null result leaves page unchanged, while a non-empty one advances it by one. Completion calls hideLoading. An error calls showLoadError. None of this throws when view is null.